The staff chat, settlement summary and home screens get their six-language labels (Russian, Azerbaijani, English, Turkish, Arabic, Chinese) from the dashboard UI helper, which ties them to that code. They should get the same labels from the admin screens helper instead, with no visible change.

Today every screen calls DashboardUi.pickLocalized with a locale key and six variants in a fixed order: Russian, Azerbaijani, English, Turkish, Arabic, Chinese. I am giving AdminScreens two thin @JvmStatic entry points so the Java screens can call them directly on the object. pickByLocale delegates to pickLocalized, which delegates to the package-level app.admin.pickLocalized, and I still need to confirm that function exists with the same signature. There are two names because StaffChatContent and SettlementSummary will call pickByLocale, while HomeContent will call pickLocalized. Both must pass the arguments through in the same order.

Each call site has to switch over, and I need to check that no DashboardUi call remains. A test should pick each of the six locales and get the matching string. It should also cover an unknown key, which must fall back the way it did before. Variants that repeat each other, such as Azerbaijani and Turkish, or the "📄 PDF" label, need nothing special.